The scrolling banner strip in the side menu misbehaves. With three banners it scrolls past the end of the first set before it jumps back, so the jump can be seen. With only two banners the strip is shorter than the point where it should jump, so it reaches its end and stops. Each new banner reply also starts another scroll loop, and the loops add up, so the strip speeds up. The strip should loop smoothly after one set, whatever the banner count, at a steady speed.

Right now view_width is 400 × banner count × screen width / 720. Its own comment admits a 720-pixel screen with three banners gives 1200, while one set of images spans 1050. So the tick handler (msg.what == 3) waits until the strip is 150 pixels into the second copy before it calls scrollTo(0, 0), and the jump shows. I'll compute one set as count × (width × 350 / 720). That probably matches how each banner image is sized, but I want to check that against the layout code, rounding included. The second case is a short strip. With two banners, two sets can be narrower than the screen plus one set, so getScrollX never passes view_width and scrolling just stops. Rather than pad the strip with a special case, I'll also jump back when canScrollHorizontally(1) turns false.

The reply handler starts a new Thread every time banners arrive, and each one posts ticks every 20 ms for as long as isFinish is true. A second reply therefore doubles the speed. Interrupting the old thread is no help, because the loop ignores interrupts. I'll keep the current thread in a volatile field. Each loop then runs only while it is still that thread, and a replaced thread ends on its own. isFinish also becomes volatile, since onPause clears it from the main thread.

The test should start the menu and wait for the banners with exactly one scroll thread running. With two banners it checks that the strip comes back to its start. Then it sends a three-banner reply, checks that there is still one thread, and checks that the farthest offset before the jump is at most one set plus a 4-pixel tick.